Several Robolectric UI test classes (seat selection, cards, order list, cinema, home) each carry their own copy of the same small helpers. These cover tapping a view and idling the looper past ButterKnife's click debounce, checking which screen an activity started, laying out a RecyclerView row, and reading a TextView's text by id. The copies are already drifting; OrderListTest even has a stray, misplaced doc comment. The tests should share one definition of these helpers, so that a fix to any of them reaches every test at once.

In SelectSeatTest, click, started, row and text are public static methods on the test class. They are probably public so other tests can reuse them. CardsTest and OrderListTest keep private copies of the same bodies, and CinemaTest and HomeTest each keep their own text. The logic matches across these copies: click asserts performClick and idles the main looper, started waits via waitUntil for the next started activity and asserts its class name, and row measures and lays out at 1080 by 6000 before returning child i. The Javadoc wording already differs from copy to copy. Every one of these classes extends AppTestBase, which already owns waitUntil and imports Looper and shadowOf.

So I am moving the four helpers into AppTestBase as public static methods, bodies unchanged. AppTestBase needs the Activity, Intent, View, TextView, RecyclerView imports and the static assertEquals and assertTrue. Each subclass then drops its copy and the imports that only the copy used. In SelectSeatTest that means Looper, TextView and the static shadowOf. A separate utility class would mean extra static imports everywhere. The base class is the place every test already inherits from, and waitUntil already lives there. Because the base versions are public, private duplicates left in a subclass would not compile, since a hiding method cannot narrow access, so every copy has to go. Any test that called SelectSeatTest.click and its siblings by qualified name also needs a look; it can now call them as inherited methods.

This is test-only refactoring, so no new test is needed. The existing suites should still compile and pass, which shows the shared helpers behave like the old copies.